The factory classes in the DI factory package implement an interface named `e.a.c` and call a null-check helper named `e.a.e_2.a`. What these are is unclear. The classes should instead use Dagger's own factory interface and null-check helper, so they build against the standard Dagger runtime and readers can see what they do.

`MyCollectAdapterFactory` holds a `MyCollectModule` and implements `e.a.c<MyCollectAdapter>`. Its static `provideMyCollectAdapter` asks the module for the adapter and passes it to `e.a.e_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". From that message, `e.a.e_2.a` is probably a not-null check, and `e.a.c` is probably the factory contract. Neither name says so.

I'll switch the class to `dagger.internal.Factory` and the check to `Preconditions.checkNotNull`, keeping the message text the same. I could hand-roll a null check instead, but using Dagger's helpers keeps this class the same shape as every other Dagger factory. This class needs no dependencies, so like `CurriculumListAdapterFactory` and unlike the other sibling factories it has no `f.a.a` provider field to retype as `javax.inject.Provider`.

The sibling factories need the same treatment: `CurriculumListAdapterFactory`, `MeRemoteFactory`, `MeViewModelFactory` and the repository factories. The component wiring that consumes them probably still needs a look.

A test should check two things:
- `provideMyCollectAdapter` returns exactly the module's adapter.
- A null from the module fails with that message.